The dynamic-circle remote source still imports Observable and ApkInstaller from old packages. It also calls network methods under names the INetworkApi service no longer uses: requestCircleLists, requestPraise and the togetherGrowth property. The rest of the model layer is moving to a single set of packages for Observable, Response and ApkInstaller, and to the current INetworkApi method names. This source needs to build against them too, with its behaviour unchanged.

DynamicRemoteSource resolves the network service by the "/network/NetworkApi" path on every call and casts it to INetworkApi. It then forwards to requestCircleLists(page, pageSize), requestPraise(dynamicId), or the togetherGrowth property. The imports pull Observable from app.reactive and ApkInstaller from app.router, while sibling models now use reactive.Observable and app.function.ApkInstaller. The API contract in the same package is also moving to reactive.Observable, so the return types have to match it or the overrides stop compiling. The service's method names have probably been renamed to listDynamicCircles, getDynamicPraise and listDailyDynamics. The last one is now a no-argument function, not a property, so it needs call parentheses.

I'll keep the existing pattern of looking up the service and casting it with `as` inside `let`. That is the same form the other models are switching to; they are moving away from the generic getService<INetworkApi> form. Arguments still pass through unchanged with no range check on page or pageSize, and the comments should name the new methods. Response already comes from app.network, so it stays. A test should check two things. First, each of the three load methods returns the observable from the matching INetworkApi call. Second, page, pageSize and dynamicId reach that call unmodified. Other callers of the old INetworkApi names still need a look.